The create tab of the main screen is a fragment listing barcode templates, but its class is called HistoryActivity. The name suggests both an activity and the history screen, which misleads anyone reading the DI setup or the click handling. Rename it so the name says what it is.

In DefinitionBuilder, factory slot 10 casts the ServiceFactory result to HistoryActivity. That class extends BaseFragment and shows one card per BarcodeFormat template. Its doc comment calls it the create tab. The name is wrong on two counts. It is not an Activity, and it has nothing to do with history, since HistoryFragment already covers that. I am renaming it TemplatesFragment. That matches its job and the existing naming in app.history, such as HistoryFragment, ScannerFragment and SettingsFragment. I am keeping it in the same package, so only the simple name changes and imports stay in place.

Because Koin resolves by class, every reference has to change together. That means the factory cast here and the import here. It also means the object created in ServiceFactory case 10, the class lookup in ServiceLookupProvider case 5, and the cast in ClickListener that starts BarcodeFormCreatorActivity. TemplateAdapter's host type changes as well. Any stale reference would fail to compile, or fail to resolve from Koin when the app runs. A test should check that resolving TemplatesFragment from the Koin module returns an instance. It should also check that tapping a template still launches BarcodeFormCreatorActivity with the barcodeTypeEnumKey extra.